Ending a QuickSG round is unreliable. When the game should finish because only one or two players remain, kicking the remaining players can fail partway, so someone may be left on the server. Dead players do not land at the spectator spawn after respawning. While movement is locked, players can still shuffle around slightly. The round should end cleanly, dead players should reliably respawn at the spectator spawn, and frozen players should not move at all.

The quit handler and the delayed task in the respawn handler both loop over `Utils.isIngame` and call `kickPlayer` on each player. A kick fires the quit handler again for that player, and that handler removes the player's UUID from `Utils.isIngame`, probably under a check that they are in it. So the collection changes while I am still iterating it, which should throw a ConcurrentModificationException and stop the loop early. Iterating over a `new ArrayList<UUID>` copy fixes this for whatever collection type `isIngame` is.

In the respawn case, the task's own kick loop starts when two players remain. The first kick drops the count to one. Because `GameManager.isStarted` is still true, the quit handler then starts its own end-of-game kick loop. I set `isStarted` to false before kicking so that only one path ends the game.

Calling `p.teleport` inside the respawn event happens before the server places the player. The server then puts them at its normal respawn point, so I use `e.setRespawnLocation` with the "Spectator" location instead. That location has to exist when the game runs. The main class should load the location files on enable, and the setspecspawn command message should say it set the spectator spawn, not the lobby.

The move lock only cancels moves whose squared distance is greater than 0.5, so smaller steps get through. Changing the threshold to anything above zero blocks every position change. `distanceSquared` only looks at position, so looking around should still work.

Tests should check the following. When the second-to-last player dies, both remaining players are kicked without an exception. A respawned player appears at the spectator spawn. A small step is undone while `canMove` is false.